The article page adapter crashes with a ClassCastException whenever it receives a page that is not a TWXMediaHolder, both when checking whether a page list matches the current one and when refreshing to a new page. It should accept any TWXPage without crashing.

Right now areTheSamePages casts the first page to TWXMediaHolder before calling equals. refreshPage casts the incoming page the same way before storing it in mediaHolder and reading its elements. Any other TWXPage type fails at the cast instead of simply not matching or being loaded. The cast in areTheSamePages is unnecessary because equals already takes an object. So I can compare mediaHolder against pages.get(0) directly, and a different page type will then usually just not be equal. I could guard with an instanceof check, but refreshPage needs the same fix. The cleaner route is for mediaHolder to hold a plain TWXPage. I still need to confirm that the field declaration allows that and that getElements is available on TWXPage.

The rest of the behaviour stays the same. An empty list returns false, only the first page is compared, and refreshPage still compares by reference, so passing the same instance reloads nothing. I'll trim the comment that warns about the exception. Tests should check that a list whose first page is a non-media-holder page returns false without throwing. They should also check that refreshPage with such a page replaces the elements and notifies the adapter, and that passing the current instance again does nothing.